The test helper in AiMoveChooserTest that fills a board row spells out the player type with its full package path, while the same file already imports the Player enum's values. The inline qualified name is noisy and harder to read. The test should refer to the type by its short name, with no change in behaviour.

The private extension Board.setRow takes its player parameter typed as com.selrivio.mancala.model.Player, written out in full inline. It walks the vararg stones and sets getPit(player, i).stones for each index. The file already imports PLAYER_ONE and PLAYER_TWO from that enum, so the long name is only a readability problem, not a clash. Importing the Player type itself and using the short name in the signature fixes it. A type alias or some other indirection would add more than this calls for.

Nothing about behaviour changes. The row-filling logic and the tests that call setRow stay as they are. I should still check that nothing else in the file or its imports already defines a Player name that would clash with the new import. No new test is needed. The existing AiMoveChooserTest cases compiling and passing under the Robolectric runner is enough.